The leanback presenters, GoBackPresenter among them, still extend the support-library classes with unclear short names (`da`, `db`, and overrides all named `a`). They should use the androidx leanback `Presenter` API so the card presenters build against androidx and read clearly.

GoBackPresenter currently extends `android.support.v17.leanback.widget.da` and overrides three methods all named `a`. By their signatures these are creating a view holder from a parent ViewGroup, binding a holder to an item, and unbinding a holder. The create method builds a focusable GoBackCardView. Bind ignores the item. Unbind casts to GoBackViewHolder and clears the card's title. With the single name `a`, these roles can only be told apart by their parameters, and the support-library package has to go for the androidx move.

I switch the import to `androidx.leanback.widget.Presenter` and rename the overrides to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, typed on Presenter.ViewHolder. The bodies stay as they are. GoBackViewHolder probably also extends `db` and needs the same change so the cast still compiles, so it still needs a look. A test should check that unbinding clears the title and that binding leaves the card unchanged.